On the other history reports screen, a refresh where the vehicle is not found in local storage makes the screen lose the vehicle it was showing and fall back to the run button. It should keep the current vehicle and show its AutoCheck report, or the run button if it has none.

Right now the refresh path in this activity assigns the result of vehicleRepository.getAuctionVehicleByVinAndDealer straight into auctionVehicle. When nothing is stored locally for that VIN and dealer, the field becomes null. The existing comment even documents this: refresh then falls back to the run button. Everything later that reads auctionVehicle works from a null, and the vehicle we just used to build the lookup is thrown away. A missing local copy should not erase what the screen already knows.

I'll load into a local `reloaded` variable and only replace auctionVehicle when it is non-null. The history report lookup through LocalHistoryReportRepository.getAutoCheckReport and the error handling stay inside that branch, so nothing changes when a stored vehicle exists. The comment needs updating to say the current vehicle is kept. I still need to check that the code after this block handles a kept vehicle with no freshly loaded report. A test should cover the lookup returning null and check that auctionVehicle is still the original, not null, and that refresh shows its report or the run button.